The account screen has no test coverage. Nothing checks that it shows the logged-in user's nickname and a "no certification" status, or that tapping the bind, name and certification rows opens the right pages. Without such a test, a broken wiring on this screen goes unnoticed.

AccountBindActivityTest already checks binding behaviour, including that isBound returns false for a null user with LoginType.QQ. AccountActivity is the screen that leads to the bind page, and no test covers it. I want one Robolectric test in that same class. It builds AccountActivity with setup(), then reads activity_account_name_txt and compares it to LoginManager.getInstance().getUser().getNickName(). It also checks that activity_account_certification_txt reads account_certification_none. That assumes the test user here is logged in and has no certification, which I still need to confirm against the class's setup.

Next the test clicks activity_account_bind_item, activity_account_name_item and activity_account_certification_item in turn. After each click it checks the component of the next started intent. NameSettingActivity and CertificationRegActivity are compared by fully qualified name strings instead of class references, probably so the test does not need to import them. The certification row starts its activity for a result, so that check must read getNextStartedActivityForResult().intent; getNextStartedActivity would be the wrong call there.